The bus tests carry their own private copies of small helpers: reading a view's text, reading the message of the shown dialog, finding the map's popup balloon, waiting for the next started screen, and expanding a group in an expandable list. They also borrow the GPS fix helper from the location test class. Other test classes have near-identical copies that differ slightly, such as how they choose which dialog to read. I want these helpers to live once in the common test base, with one agreed behaviour, so the bus tests read the same way as the others and depend on no other test class.

Right now BusTest defines `text(View, int)`, `dialogText()`, `popup(MapView)` and its own wait-and-take logic inside `shown()`. `expand` clicks a group, then waits until the group is expanded and has children. Several tests call `LocationTest.reportFix(...)`, so one test class reaches into another for a fixture. PlacesTest and BusChangeTest carry their own `text`, `popup` and `dialogText`, and BusChangeTest has the same click-and-wait group opening in `steps`. The duplicates are the problem: every copy has to be kept in step by hand, and the dialog copies have already drifted.

That drift is what I need to settle. BusTest's `dialogText` walks `ShadowDialog.getShownDialogs()` from the end and returns the message of the last dialog that is still showing and has an `R.id.pay_message` view, or null. PlacesTest only looks at `getLatestDialog()` and returns null if that one is not showing or has no message view. BusChangeTest's version reads the latest dialog directly and would throw if there were none or it had no message. The screens also show loading dialogs that have no message, and these can be the most recent dialog while a message dialog is still up behind them. So I am keeping BusTest's backward scan as the shared behaviour and calling it `dialogMessage()` in `AppTest`. A test waiting for "暂无数据" or "上传成功！" then does not depend on whether a spinner happened to open last, and it gets null rather than an exception when nothing is showing.

For the rest I am moving the helpers into `AppTest` as protected statics. That means `reportFix(lat, lon)`, which builds a GPS `Location`, simulates it on the shadow `LocationManager` and idles the main looper. It also means `text`, `popup`, a `nextIntent()` that waits for `peekNextStartedActivity` and then takes the intent, and a group-opening helper, `openGroup`, that clicks the group, waits until it is expanded and non-empty, and returns the adapter. `AppTest.next()` already had the same wait inline, so it will call `nextIntent()` too. BusTest's `shown()` still builds its own `ActivityController` because it records controllers in `opened`, so it keeps that and only swaps its first two lines for `nextIntent()`. `expand` keeps reading child rows but gets its adapter from the shared helper. I considered keeping `reportFix` on `LocationTest` and having everyone import it. I prefer the base class, so no test class is a fixture provider for another.

After the move, BusTest no longer needs its `Dialog` and `TextView` imports. Its `ShadowDialog` import probably should be checked for other uses before removing it. Every call site of `dialogText()` becomes `dialogMessage()`, and every `LocationTest.reportFix` becomes `reportFix`. PlacesTest and BusChangeTest need the same treatment so no private helper hides the inherited one. PlacesTest also has a three-argument `text(list, row, id)` that delegates to the two-argument form, and that should still resolve to the inherited one. LocationTest itself probably should call the shared `reportFix` and drop its own copy. That needs a look.

One edge case matters for `popup`: it returns the first visible child of the map and fails with an assertion if there is none. The shared version keeps that, so tests that expect no balloon must not call it. For `nextIntent`, the wait is the same as before, so timing behaviour does not change.

No new behaviour is under test. The point is that every existing bus, places and bus-change test still passes against the shared helpers. The dialog cases need the most care. The "搜索内容为空" assertion reads the message immediately after a click. The "暂无数据" and upload checks wait for the text. Both must still find the message dialog even when a loading dialog was shown more recently.